The on/off picker for an option row still refers to the old option event class and to separate, redundant on/off string entries. That keeps it out of step with the rest of the editor, which is moving to one shared set of localized on/off labels. The picker should use the shared labels and the current panel type, so wording stays consistent everywhere.

OptionPickerListener keeps a reference to an OptionEvent and, when clicked, builds a two-item list. The first item is "clear". The second is LocalizedStrings.optionOn for row 0 and LocalizedStrings.optionOff for any other row. The order matters because OptionSelectedListener turns the chosen position into the button tag. The string table is being consolidated around generic names such as on, off, none and ok. Other screens are switching too: SceneEditView's toggle compares against LocalizedStrings.on, and ResolutionTypeListener's check does the same. The option-specific names are redundant and should probably go away, so this listener has to follow. The event class it points at is probably being renamed to OptionEventPanel, so the field and constructor parameter change type as well.

I am only swapping names and the type. The item order and the row-0 rule stay exactly as they are. I still need to check whoever constructs this listener and passes the panel, because it probably has to pass an OptionEventPanel now. I also need to check every other use of optionOn and optionOff, since the toggle buttons compare text with equalsIgnoreCase and a leftover old label would never match. A test should confirm that row 0 offers "clear" and then LocalizedStrings.on, and that any other row offers "clear" and then LocalizedStrings.off.